Refreshing the advisor ranking by online state misbehaves. When two offline teachers sit next to each other, the second one is skipped. Offline teachers are put just before the last entry instead of at the end. The refresh also empties the list the caller passed in. The result should be online teachers first, then everyone else in their original relative order, without touching the caller's list.

In `onRefreshRank` the loop walks `list` by index and re-reads `list.size()` each pass. When it finds an offline teacher (it sets `onlinetype = 2`), it inserts that entry at `list.size() - 1` and then calls `list.remove(i)`. That insert puts the teacher before the current last element, so the last element keeps its place and the order is wrong. The remove then shifts the next element into slot `i`, and `i++` skips it, so a second adjacent offline teacher is never examined. Moved teachers also end up before the point the loop is walking toward, so they can be visited again. Finally, `list.clear()` runs on whatever object `list` points to, which may be the caller's list from `onRefresh`.

I will first replace `list` with a fresh `ArrayList` copy, so the later `clear()` only empties the copy. Then I append each offline teacher at the end, step `i` back, and shrink a loop bound fixed at entry, so already-moved entries are not revisited. A test should cover adjacent offline teachers, an offline teacher in the last slot, the relative order of the offline teachers, and check that the caller's list is left intact.